In the hot star list, a person whose sex is neither 1 nor 2 can show a male or female icon that belongs to a different person. This happens because recycled rows keep their old icon. Such a person should show no sex icon at all.

Right now getView in HotStarListAdapter sets holder.mSex to icon_man when getSex() is 2 and to icon_female when it is 1. For any other value it does nothing. Because holder views are reused, a row that last showed a male or female person keeps that image. The current comment even says so. The fix is to add a final else branch that clears the image with setImageDrawable(null). Resetting the icon before the branches would also work, but it sets the image twice for most rows. An explicit else is clearer and matches the existing if/else-if shape. A neutral placeholder image would be another option, but the requirement is to show nothing.

The same stale-state problem affects the background-based sex badges in NearByListAdapter and HotFanPersonAdapter. Those should be cleared with setBackgroundResource(0), since they use backgrounds and not image sources. HotFanPersonAdapter should also show " 0" for a missing age instead of "null". A test should bind a sex-2 person, rebind the same holder to a person with sex 0, and check that mSex has a null drawable. It should also check that values 1 and 2 still map to their icons.